The scan progress widget does not compile: it reaches its styleable through `R$styleable`, which is not a usable source-level reference. It should build and read its XML attributes from the app's generated resources, so the widget can be inflated and tested.

Right now `readAttributes` in `CustomProgress` gets its `TypedArray` from `obtainStyledAttributes` using `R$styleable.CustomProgress`. It imports that from `nox.clean`. Java source cannot name a nested class with a dollar-sign name like this, so the file fails to compile. The sibling `CustomPaint` has the same problem, and I fix it the same way there by importing `com.boost.clean.cleaner.mi.cpu.R` and using `R.styleable.CustomPaint`.

In `CustomProgress` I drop the bad import and use `R.styleable.CustomProgress`. I still need to check that `R` resolves in this file to the app's resource class, probably `com.boost.clean.cleaner.mi.cpu.R`. If it does not, I add the same import that `CustomPaint` uses.

The attribute reading does not change. It uses positional indexes 2 and 4, which follow the styleable order, and `innerRadius` falls back to 300 pixels. That means the styleable declaration must keep its attribute order.

A Robolectric widget test should build the widget and confirm it inflates and picks up its attributes, or the fallbacks when none are given.